When the camera alarm page goes away without its back button, for example because the screen finishes or another page covers it, it stays subscribed to the camera's session events. It should stop listening whenever its view is torn down, so a dead page doesn't keep receiving camera callbacks.

Right now the fragment registers itself with myCamera.registerIOSessionListener in init, when the view is set up, and the only place that unregisters it is onBack. If the activity finishes or the fragment's view is destroyed some other way, onBack never runs. The camera then keeps a reference to the fragment in its listener collection and keeps calling back into a page that no longer has a view. Since init registers again whenever the view comes back, the natural fix is to pair the unregister with the view lifecycle. I'll override onDestroyView and unregister there, with the same null check on myCamera, before calling super.

I'll keep the call in onBack too. Unregistering twice should probably be harmless, but I should check that unregisterIOSessionListener tolerates a listener that isn't there. The comment in init needs to name both places that unregister. For the test: open the warning page, confirm the fragment is in the camera's "listeners" list, finish the main activity, settle, and assert the fragment is no longer in that list.